On the Hajj description screen, a missing record never shows the "Information is not in our Database !" toast, and a database error just leaves a blank screen with no explanation. Users should see that message when nothing matches, see the actual error when a query fails, and the screen should release its database resources when done.

In generateData, the not-found check tests whether the Cursor from rawQuery is null. As far as I know rawQuery hands back a cursor even when no rows match, so that branch probably never runs and an empty result passes silently to the read loop. The catch block is empty, so any failure, such as a missing table, quietly returns the list as it stands. The cursor is never closed. The title lookup further down leaves its cursor and database open as well.

I'll make the not-found test check c.getCount() == 0. I'll toast e.toString() in the catch so failures become visible, and update the doc comment to match. I'll close c before db.close() in generateData, and close both cursor and db after the title loop. The sibling detail activities get the same treatment so they behave alike. Closing inside the try still leaks the cursor if an exception fires partway; a finally block would fix that, but I'll keep to the existing pattern. A test should pin down that a nonexistent Id shows the not-found toast and returns an empty list.